The projection tool on the draft screen does nothing useful yet: the canvas overlay and the bottom toolbar are still placeholder stubs in ProjectionPanels, so no parent view, projection preview, Auto/Ortho/Edge/Reverse chips or angle readout ever appears. The Kotlin composables that should draw them, ProjectionCanvas and ProjectionToolbar, cannot serve because they are written against packages, types and property names the project does not have. I want the overlay and panel to show the real canvas and toolbar, driven by the draft session and the current projection request, so users can place projected views.

Today ProjectionPanels.projectionOverlay and projectionPanel only forward to UiComponents.show with a name string, which is a stub. The real work lives in ProjectionCanvas and ProjectionToolbar. Those are written against packages like draftmodel, viewport and widgets that the project does not provide. They also use property names the request type does not expose: reversed, edgeMode, edge and dragPoint. So the panels cannot simply call them. The fix is to make this file compile against the project's actual types, then have the panels delegate to it.

I keep the existing names in the body and bind them to real classes with import aliases. BodyFrame maps to app.draft.BoundingSphere, Placement to MeshData2, ProjectedOutline to ViewGeometry, ProjectionGeometry to ViewGeometryBuilder, Camera to Camera2d, ViewportController to DrawEditor, and GuardedAction to GuardedClick. The remembered helpers map to the ui2 classes, ProjectionState to ProjFlow, and ProjectionPainter to SheetOverlayDrawer. Aliasing keeps the composable bodies readable and limits the edit to call sites whose shapes actually differ. Renaming every use would be a larger, noisier change for no gain. Property reads follow ProjFlow's fields: reverse, edgePick, hinge and finger. The camera gives scale and center rather than zoom and pan.

Some call shapes differ as well. The loader, preview and gesture constructors lose their trailing null, because the real classes take no continuation argument. The effect and pointer-input calls need a Function2 rather than z6.e_2. For the gestures, that is the compiled form of a suspend (PointerInputScope) -> Unit. The builder's methods are projectMesh and buildUnitGeometry, not placement and segmentsFor. The initial frame is BodyFrame.EMPTY. Because the frame state starts non-null, the placement call can cast frameState.value to BodyFrame without the nullable form. Chips go through DraftPanels.optionChip, the dot painter becomes ColorDrawLambda, and the button uses PressModifiers.pressable with rememberPressAction.

For the restart scopes, I could write more restart classes like the Snap*Recompose ones elsewhere in ui2. But CanvasRestart and ToolbarRestart would have to be invented just for this file. A lambda that re-invokes the composable with the composer and m0.d_2.e0(changed or 1), returning m6.o_2.a, does the same job with less code. ViewportGestures is new. It either picks the nearest segment as the hinge while in edge mode, or writes the finger position in sheet coordinates as the drag point. It reads the request through the state holder, so a running gesture sees updates.

Edge cases to keep intact:
- projectionDirection returns null when the finger is absent, when the parent view has no bounds, or when the finger lies inside those bounds.
- With a hinge set, the direction is normal to that edge and sided by the drag offset.
- edgeActive is true while picking an edge or once a hinge exists, which turns off both Auto and Ortho.
- Placement is null without a projected view.
- Segments fall back to the shared empty list when either the outline or the projected view is missing.

The loader stays keyed on body ids and the draft, so it never reports outlines for an older list.

Then ProjectionPanels casts its Object parameters to DraftSession, DrawEditor, ProjFlow and the callback types, and calls DraftComposablesKt directly. Tests should pin down three things. First, projectionDirection returns null for inside, unbounded and finger-less cases, and gives an edge-normal result when a hinge is set. Second, the chip selection flags across combinations of ortho, edgePick and hinge. Third, the angle normalisation the comment describes, where -30 becomes 330 and a rounded 360 wraps around. A smoke test that the overlay and panel compose with a real session would catch any remaining type mismatch.